After the local news fragment's view is destroyed and recreated, for example on returning from the back stack, the news list is not shown in the new view. A fresh list should appear each time the view is recreated, and nothing from the old view should keep running.

Right now `showNews` builds `localNewsListViewController` only when it is null, and the comment says it is built once per fragment. The field lives on the fragment instance, not on the view. So when the view is torn down and `onCreateView` runs again, the old controller is still there, tied to the old view. `showNews` sees it is non-null, returns early, and the new binding never gets a list. Subscriptions in `disposeBag` from the old view probably keep running too.

I could remove the null guard in `showNews`. But that would build a new controller on every call, and the guard exists so that repeat calls only re-enable the edit button. Instead, in `onCreateView`, after the presenter listener is set, I call `viewDidDisappear` and `onDestroyView` on any existing controller, set the field to null, and clear `disposeBag`. Then the next `showNews` builds a controller for the current view. On the first creation the field is null and there is nothing to release. I also update the guard's comment to say "per view". Whether clearing `disposeBag` here cuts off subscriptions that are meant to outlive the view still needs a look. A test should recreate the view and check that exactly one controller is bound to the new view, and that the old one got its teardown calls.